The inline fragment nodes in our hand-written GraphQL selection definitions label their type condition as `typeName`. That name is misleading, because in GraphQL terms this is the fragment's type condition, not the name of a type. The field should be called by its proper GraphQL name, consistently across every place that builds these nodes.

Each `InlineFragmentNode` in `BraveVanFields` currently gets a `typeName` string, such as "BellyPictureBraveVan" or "SymptomBraveVan", alongside `possibleTypes` and `selections`. That string is the `... on X` condition of the fragment. Sometimes it matches the single possible type. In `DiaryCardsFeedFields` it is the abstract "BraveVanEntity" while `possibleTypes` lists the five concrete vans. So calling it `typeName` blurs it with `__typename`, the concrete type name. Renaming the parameter to `typeCondition` makes that difference explicit.

This is a plain rename, not a change in behaviour. Values, `possibleTypes` and selections stay the same. The parameter is probably passed by name at every call site, so the class declaration and every caller must move together. `CurrentUserFields` and `DiaryCardsFeedFields` need the rename too, and anything that reads the property, such as the code that matches selections, still needs a look. A test should confirm that fragment matching on abstract conditions like "BraveVanEntity" still resolves to the same selections.